The furnace block's local x, y and z coordinate properties repeat the 0..5 range as bare literals, separately from the structure's size of 6. If the structure size ever changes, the block state range silently disagrees with it. The range should always follow the structure's size.

Today X, Y and Z are each built with IntegerProperty.create and a hard-coded upper bound of 5. The comment above them says those coordinates match ColossalStructure.SIZE of 6, but nothing in the code enforces that. If someone changes SIZE, the properties keep a 0..5 range. Then placing a block at a local coordinate outside the range would fail, or some values would go unused. I want the bound to come from the structure class as its largest local index, SIZE minus one. I'll keep it as a named value on ColossalStructure, called MAX, rather than writing SIZE - 1 three times here. If MAX doesn't exist yet, I need to add it as a compile-time constant.

IntegerProperty.create rejects a maximum that is not above the minimum, so SIZE must stay at least 2. The comment's arithmetic of 6*6*6*4*2 = 1728 states still holds at the current size. A test should check that each coordinate property's possible values run exactly from 0 to SIZE - 1, and that the block's state count equals SIZE cubed times 8.